The binding class for the smart server screen no longer fits the rest of the app. It still expects the old server group model and the old smart adapter, and it reads `title` and `subtitle`. The screen now shows a `ServerInfoViewModel` (`serverName`, `serverInfo`) in a list driven by `SmartActivity.CountryAdapter`.

Its methods also use short, unclear names instead of the standard data binding methods. It cannot be reset, and its variables cannot be set by id.

It should bind the current model and adapter and behave like any other data binding, so the screen builds and refreshes correctly.

Today the constructor maps seven view slots through a helper called `v(...)`. It sets `dirtyFlags` to 4 as the first-pass marker and schedules a rebind through `z()`. The bind pass is `j()`, and it works like this:
- It takes the flags.
- It reads the item as a `ServerGroup` and the adapter as a `SmartActivity.SmartAdapter`.
- Under mask 5 it pushes `item.title` and `item.subtitle` into the two text views through the project's own `TextBinding.setText`.
- Under mask 6 it hands the adapter on.

`p()` reports pending work, and `w()` ignores field changes. The two setters set bits 1 and 2, call `d(...)` and then `z()`.

The problem has two parts. First, the types have moved on. The screen now binds a `ServerInfoViewModel`, whose text lives in `serverName` and `serverInfo`, and its list adapter is `SmartActivity.CountryAdapter`. Second, the short method names are unclear and do not match the data binding contract. That contract expects these methods:
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`
- `invalidateAll`
- `setVariable`

Nothing here resets the flags on demand, and nothing routes a variable set by id. So any generic code that inflates the layout and calls `setVariable` gets nowhere. The frame, main activity and new speed-item bindings are getting the same treatment, so this class should end up in the same shape as they do.

My plan is to rename everything to the library names:
- The constructor calls `mapBindings` with no includes.
- The rebind goes through `requestRebind`.
- Property notifications go through `notifyPropertyChanged`.
- Text is set through the stock `TextViewBindingAdapter.setText`.

I could instead keep the short names and add thin forwarders. That would leave two vocabularies for the same calls and still leave the project-local text helper in the path. Using the library adapter means text behaviour follows the framework and matches the sibling bindings.

I then add `invalidateAll`, which sets the flags to 4 and requests a rebind, exactly like the constructor. Because 4 falls inside both mask 5 and mask 6, a full invalidate re-runs the item texts and the adapter hand-off. I also add `setVariable`, which dispatches on `BR.item` and `BR.adapter`, returns true for those ids and false for anything else.

A few edge cases need care:
- **Null item:** a null item must still clear both texts, because the locals stay null when the item is null.
- **Null adapter:** a null adapter is passed through so it detaches the list.
- **Wrong value type:** `setVariable` casts, so passing the wrong type for a known id throws rather than being ignored. That matches how the sibling bindings behave.
- **Literal notification ids:** the setters keep notifying with the literal ids 1 and 4. I should check that these agree with the generated `BR` constants, since `setVariable` now relies on `BR` by name.

Other pieces have to change with this, and each still needs a look:
- The abstract `SmartActivityBinding` must declare its fields and setters with the new model and adapter types.
- The layout's variable declarations must name `ServerInfoViewModel` and `CountryAdapter`.
- `SmartActivity` itself must expose `CountryAdapter`.
- The generated `BR` must contain `item` and `adapter`.
- Once no binding uses the old `TextBinding` helper and model classes, they can probably go.

A test should pin down the following:
- `setVariable(BR.item, …)` and `setVariable(BR.adapter, …)` return true and take effect.
- An unknown id returns false.
- After `setItem` and a bind pass, the title and subtitle show `serverName` and `serverInfo`.
- A null item leaves both texts cleared.
- `hasPendingBindings` is true after `invalidateAll` or a setter, and false again once `executeBindings` has run.